In ChannelRegistry, the private helper that takes a member out of its bound channel's runtime member list is named like an "unbind". It does not touch the binding itself, and it pairs with addRuntime. The name misleads readers of bind and onUnloaded into thinking the binding is cleared there. It should be renamed to match what it does and mirror addRuntime, and the comments updated.

The helper currently called unbindRuntime looks up the channel through m.binding(k), removes the member from c.members, and recomputes the budget only if the removal actually happened. It never calls setBinding. The binding is cleared separately in bind, and in onUnloaded the comment explicitly says bindings persist across unload. So "unbind" describes the wrong thing. The counterpart that adds a member is addRuntime, and naming this one removeRuntime makes the pair read symmetrically. It also makes the ordering comments in bind clearer: the runtime removal must happen before setBinding changes or nulls the binding, because the lookup goes through the current binding.

This is a pure rename with no behaviour change. It covers the method declaration, the three call sites (the null-channel branch of bind, the rebind branch of bind, and the loop in onUnloaded), and the comment in bind that names the method. The method is private, so no other file should reference it, though a quick search for the old name is still worthwhile in case any other comment or doc mentions it. No new test is strictly needed. Existing tests covering unbinding, rebinding, and unloading should keep passing unchanged. One useful test would pin down that rebinding leaves the member absent from the old channel's list.